The blackbox finish action no longer fits the rest of the driver app. The trip state holder and its nested segment type now go by a different name across the codebase. Logging, the "connect the blackbox first" message string and the ping-reply callback type have also moved to other names. This file still uses the old ones, so it will not compile alongside the other fare controllers. It should use the current names everywhere. Its behaviour must stay the same: removing and rebuilding segments, the finish-confirmation ping, and the dialog shown when the blackbox is not connected.

Right now AbstractBlackboxFinishAction types its constructor argument and the results of getCurrent, getNext and getItem as Trip.TripSegment. getItem builds a fresh Trip.TripSegment with WayType.OFF_WAY and id 3 and copies counts into it. start logs through Logger.logDebug. The not-connected path puts AppResources.StringRes2.finish_blackbox_require_connect_bb into a SimpleDialog. showFinishConfirm attaches a BlackboxCallback to a PingMessage and forwards it to the app. The holder type has been renamed to DriverState: the sibling controllers (TwoWayFeeCalculator, PriceCalculator) already use DriverState.TripSegment, and LoginActivity already uses DriverState. This class overrides the same getCurrent/getNext/getItem signatures, so it has to follow or the overrides stop matching.

This is a mechanical rename, not a redesign. Keeping a shim or alias named Trip would spare the edits, but Java has no type aliases, so I would need a wrapper class that mirrors the nested segment type. That leaves two names for one concept, which is exactly what the other files are moving away from. So I switch every Trip.TripSegment reference to DriverState.TripSegment, including the new DriverState.TripSegment(WayType.OFF_WAY, 3) construction. The same goes for the other names that have moved: the callback becomes BlackboxFinishCallback, the dialog text comes from R.string.finish_blackbox_require_connect_bb, and the debug log goes through LogUtils.logDebug. I also update the comment in showFinishConfirm so it names the callback type actually used.

The logic must not drift. getCurrent still removes segment 2 and getNext segment 3, and each then resets counts via getOrCreateLastSegment. start still calls setCurrentSegment(counts) and returns null. getItem still copies counts before overriding distance and the other fields. The log text stays as it is. The one point that needs care is the string resource. The dialog must show the same message, so I should check that finish_blackbox_require_connect_bb exists under R.string with the same content, and that it is passed the same way (boxed Integer into setContent). I also need to check that BlackboxFinishCallback takes the action in its constructor the way BlackboxCallback did, because showFinishConfirm depends on the ping reply being routed back to this action.

Other work: the imports at the top of this file need updating to the new names. Any concrete subclasses that call super(host, record) with a Trip.TripSegment probably need the same switch, and so does anything else that still refers to Trip, Logger or StringRes2. Those still need a project-wide search.

Tests should pin down that getCurrent returns the removed segment 2 and leaves counts on the last remaining segment, created if none is left. getNext should do the same for segment 3. getItem should produce an OFF_WAY segment with id 3, copied from counts and carrying the given distance. Separately, the not-connected branch should show the finish_blackbox_require_connect_bb text, and showFinishConfirm should forward a ping whose listener refers back to this action.